The events that the Wi-Fi connect task reports to the provisioning connection name low-level causes: a missing gateway, a SYN resend, an expired timer, a failed connect, a config being sent. The state machine receiving them has to work out what each one means for the session. The view model sends its own separate commands (retry, send config, cancel). We want one small vocabulary of connection events that says what the session should do next: start, retry soon, retry later, socket failed, config sent, close. Every sender should use it, so that transitions stay readable and a timer firing is handled the same way as a cancel.

Today the connect task's run method handles several kinds of work. In the attempt branch it aborts any pending connection and emits CONNECTING before it reads the DHCP info. A missing gateway is reported through a local that holds NO_GATEWAY. IO or runtime errors during setup are caught, logged, and turned into CONNECT_FAILED, so they never escape run. A connect that is still pending ends in SYN_RETRY. Kind 7 turns a timer firing into TIMER_EXPIRED. The default branch emits SENDING_CONFIG before it takes the channel off the selector and switches it to blocking mode. Meanwhile the view model speaks in RETRY, SEND_CONFIG and CANCEL. The receiver therefore sees two overlapping vocabularies, and several of the names describe a cause rather than a transition.

I would rename the events at their source instead of mapping old names to new ones inside handleEvent. A translation layer would keep both vocabularies alive and hide which sender means what. So NO_GATEWAY becomes RETRY_LATER, CONNECTING becomes ATTEMPT_STARTED, CONNECT_FAILED becomes SOCKET_FAILED, SYN_RETRY becomes RETRY_SOON and SENDING_CONFIG becomes CONFIG_SENT. The timer maps to CLOSE, the same event the view model's cancel now sends. I keep the local named noGateway because it still marks the missing-gateway path, but the comments change so they name the new events. The order of events must not change: ATTEMPT_STARTED has to go out before the gateway lookup, so that RETRY_LATER always follows it.

Merging timer expiry into CLOSE is the part that needs care. I still need to check how WifiConnectThread.handleEvent treats CLOSE in every state, since a late timer could now tear down a session that a cancel would have torn down. The view model's START_CONNECTING, CONFIGURING and CLOSE calls, and any remaining users of the old names, have to move at the same time. Tests should check the following. Each path in run emits exactly its new event. ATTEMPT_STARTED comes before RETRY_LATER. An IOException or RuntimeException during setup yields SOCKET_FAILED and does not propagate. Kind 7 yields CLOSE. CONFIG_SENT is emitted before the channel switches to blocking mode.